Google sign-up and sign-in both send the OAuth token exchange straight to a hard-coded Google endpoint. That means the request cannot be pointed elsewhere, such as through the app's own backend, in builds that need it. The token exchange should follow the same configurable routing as the app's other API calls.

Right now the Google flow in SignUp builds an OkHttp Request whose url is the fixed googleapis oauth2/v4/token address, and the form body is posted to it directly. SignIn does the same. So there is no hook for sending the exchange through the app's own base URL. I want a shared helper in the helper package, APIUtils.baseUrl, that takes the direct URL plus a relative path, here "google/oauth2/v4/token". It returns one or the other depending on configuration. Passing both keeps the current direct behaviour available. It is also better than inlining a condition or a second constant in each activity.

Both activities need the identical call and the import. If other places use this endpoint, they probably need checking too. The request body and the POST method stay untouched. A test should pin that baseUrl returns the direct URL when no base is configured, and that it joins the relative path correctly, with no doubled or missing slash, when one is set.